The private helper in SqlStrify that rewrites a table name for join queries is spelled "innnerChangeTableForJoin", with three n's. The typo makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The helper is private and static. Its only call site is the loop that walks the TableInfo entries, upper-cases each table name and passes it with splitParam.getSuffix(). Inside, it compiles a case-insensitive whole-word pattern for the quoted name and finds the first match. The javadoc says only the first whole-word occurrence is replaced, its spelling is kept, and a match at position 0 is left alone. None of that is wrong. The issue is only the misspelled name, which hurts grep and readability. This is part of a naming cleanup alongside other files, where locals like "trip" and "str" get clearer names.

Because the method is private, the rename needs only the declaration and that one call site updated in this class. I would still search the project for the old name, for example in reflection-based tests, but I probably won't find any. The body stays untouched. Any existing test of the join-table rewrite should still pass, covering the first-match-only, case-insensitive, position-0-skipped behaviour.